The results screen in class t draws its title, four stat lines and an optional extra line with the bare anchor value 17 in its drawString calls. Readers must know the MIDP constants to see that this means top-centred text. I want the anchors to state their meaning by name, with no change to the layout.

The results rendering in t passes 17 as the anchor to gr.drawString three times. One call is for the title chosen from results[0] and results[1]. One is in the loop over the four lines built from l.a_5(324 + line) and results[2 + line]. The last draws l.a_5(328) when results[6] exceeds 500. In MIDP, 17 is Graphics.TOP (16) combined with Graphics.HCENTER (1), so every string is centred on J >> 1 with its top edge at the given y. I'll replace each literal with Graphics.TOP | Graphics.HCENTER. That keeps the value bit-for-bit identical, so positions, fonts and the results[6] > 500 condition stay as they are.

I'm writing the OR of the two named constants, not adding a local constant, because the readable form should sit right at the call site. This goes alongside other readability renames in the project, such as stack becoming context. A screenshot or pixel check of the results screen should show no difference before and after.